The instrumented UI tests wait fixed amounts of time, for example after opening the map, after a map import and after export or exit. On a slow device they check state before the work has finished, and on a fast one they waste time. They should instead wait until the expected screen or result is actually there. That makes them reliable and quicker.

Today openMap clicks btn_next for as long as find("btn_next") succeeds, then sleeps with settle(2500) and casts top to ActivityMap. Whether the map is there by then depends on timing. The import tests do the same kind of guessing with settle(1500) or settle(2000) and then query the database. I want openMap to wait with until { top is ActivityMap }. I also want a cheap, non-waiting "is this id on screen" check, so I'll add showing(id), which regex-matches "#id" with a word boundary against tree(). The boundary stops btn_next from matching a longer id. Using find inside runCatching probably waits or throws, which makes it a poor fit for a loop condition.

Map imports need a shared helper, untilSaved. It waits until neither the "Load data from file" nor the "Save data started" dialog title is in the tree and a caller's done check holds. That check runs inside runCatching, because the database may not be readable yet. Each import test passes its expected row count, and DXF also waits for the save toast. Cadastre export waits for btn_share, and the backup tests wait on log entries.